There is no test that switching the app language to Arabic rebuilds the home drawer with each module's Arabic name. A regression could leave English labels in the menu after the switch, and Arabic-speaking visitors would see the wrong text. A test should confirm the drawer shows the Arabic names.

HomeScreensTest already drives the home screen through HomeSteps, opening drawer entries with openFromDrawer and waiting on text with waitFor. I want a test that picks "Switch Language" from the drawer and then chooses the second entry in the AlertDialog list. I choose it with performItemClick at position 1, and I take that entry to be Arabic. Changing the locale probably recreates the activity, so after TestApp.settle I fetch a fresh instance from HomeSteps.controller instead of reusing the old `home` reference. A drawer checked on the stale instance would still show English and prove nothing.

On the new instance I open the drawer and read the texts under R.id.nav_recycler_view. I check for "تغيير اللغة" and "تغريدات تويتر", the Arabic labels for Switch Language and Twitter Feeds, because the labels come from the modules' localized names. The RecyclerView may bind its rows late, so I wrap the check in waitFor rather than asserting once.